The electronic board line detail list never shows where buses currently are. The station list is drawn, but the running-bus data is never turned into the per-station bus counts the list reads when it draws its bus markers. Riders should see which stations have buses approaching, and how many.

The adapter keeps a busCounts map, and bindStation reads it to draw the bus markers and counts. The only place that touches the map is the station update method. It clears busCounts and then calls notifyDataSetChanged, so stale markers never carry over. Nothing ever fills the map, so markers never show. I want a separate public method that takes the list of ElecAliveBus, clears busCounts, tallies buses by getStationIndex, and refreshes the list. Keeping it apart from the station update lets the caller push live bus positions often without resending the whole station list.

Clearing first matters. Otherwise repeated polls would pile up counts, and buses that have moved on would still show at their old station. Several buses can share an index, so I increment the count rather than overwrite it.

I still need to check whether callers can pass a null list or a bus with a null station index. The index must also be in the same key format bindStation uses to look up a station.

A test should pin down three things. Two buses at the same index give a count of 2. A second call replaces the earlier counts rather than adding to them. A station update afterward wipes the markers.